Downloaded data arrives as an HTTP response body, but the file helpers can't save a body to a file on disk or say how far the save has got. I want a simple way to stream a response to a given path, with byte-count progress updates and a clear success or failure result.

The file helpers already handle copying streams as a flow on Dispatchers.IO, and they validate APKs, but nothing takes an okhttp3.ResponseBody and writes it to a pathname. I'm adding a plain blocking function rather than another flow. The caller probably already runs on a background context and just wants a Boolean plus a progress callback. It reads the body's byteStream in 4096-byte chunks, writes each chunk to a FileOutputStream, and calls onProgress with the running total after each write. Both streams are closed by `use`, even when a read or write throws.

The edge cases are a missing parent directory or an I/O failure partway through. Both surface as java.io.IOException, which I catch and turn into false. Other exceptions still propagate. A test should check that the file bytes match the body, that the reported totals rise to the full length, and that false comes back when the path can't be written.